Call sites for the shared observer manager are inconsistent. The app process broadcast receiver reaches it through a different accessor from the rest of the code. Foreground and background notifications should go through the same singleton entry point that every other caller uses, so the codebase stays uniform and builds cleanly.

When AppProcessBroadcast receives FORE_RECEIVED_ACTION, it notifies the OBSERVER_APP observers with an AppObserver callback. It does this for FOREGROUND_TYPE and for BACKGROUND_TYPE, and it ignores every other action. Both branches reach the manager through ObserverManager.getDefault(). Everywhere else, including LockScreenActivity, which registers an appObserver on OBSERVER_APP, the code calls ObserverManager.getInstance(). This receiver is the odd one out. If getDefault() is no longer the accessor the manager exposes, this file probably no longer compiles.

The fix is to switch both call sites to getInstance() and keep notifyObservers with the same key and callbacks. The behaviour stays the same: same action check, same type branching, same observer key. Other files are being brought onto the same vocabulary of attach, detach, notifyObservers and post, so I should still check the whole project for leftover getDefault() callers. A test should confirm that a FORE_RECEIVED_ACTION broadcast with each type still reaches a registered AppObserver, and that any other action notifies nothing.